The game search loader's callback overrides use single-letter names (a, b, d, e, f) and calls loadingLayout.g() and k(). Nobody can tell which lifecycle step each one handles. The search load code should read clearly and match the descriptive callback and loading-layout names the other loaders in the app use.

GameSearchLoadTask extends ResponseCallback and overrides a() for the start step, which calls super and shows the loading layout only when page == 1. It overrides a(Object) to dispatch to onGameSearchResponse, b() to hide the layout, d() to toast loaded_data_fail, e() to toast network_unavailable, and f() to call requestGameSearch. The base class and loading layout are being moved to descriptive names: onStart, onSuccess, onFinish, onNoData, onUnavailable, load, showProgress and hide. Left as they are, these overrides would stop overriding anything, and their @Override annotations would make the build fail.

I rename each override to the matching base method and switch g()/k() to showProgress()/hide(). The behaviour stays identical, including the page-1 guard. An @Override on each method makes the compiler catch any mismatch. CardSearchLoadTask needs the same treatment, including its super.a(response) call, which becomes super.onSuccess. HomeHeaderCallback and CategoryCallback move from their interim names as well. Any remaining callers of the old names probably still need a search. A test should check that page 1 shows progress, that later pages don't, and that the failure callbacks post the right toast strings.